Verifying a signed jar against a set of trusted certificates currently succeeds even when a certificate in the signer's chain, such as the issuing CA, carries a critical extension that the verifier does not recognise. Under X.509 rules, a certificate with an unrecognised critical extension must not be accepted. I want verification of such a jar to fail with a JarException. A jar signed by an ordinary chain, whose only critical extensions are basic constraints and key usage, must still verify. This matters because the provider's signed-jar check should not trust chains it cannot fully interpret.

This test class covers what the provider can do without the card: registering itself, encoding the AES and DSA parameters, and loading the RACF key store without a password. Signed jars are not checked at all here. JarVerifier takes a jar URL and checks it with verify against an array of trusted X509Certificates. I still need to look at how it walks the signer's chain. It probably checks signatures and validity dates but never checks whether a certificate marks as critical an extension it cannot handle. Because of that, a CA certificate carrying an extension nobody understands passes as if the extension were absent.

The fix belongs in the verifier. For every certificate it accepts in the chain, it should compare the critical extension OIDs against the extensions it actually handles and throw a JarException if any are left over. The simplest alternative is X509Certificate.hasUnsupportedCriticalExtension. Its answer depends on which provider parsed the certificate, though, and the certificates here come from a converter whose backing provider I have not pinned down. An explicit set of known OIDs behaves the same whichever provider parsed the certificate. Basic constraints and key usage have to be in that set, because the test certificates mark both as critical. Other extensions the verifier already processes may belong there too, which I need to check. I also need to decide whether the check covers the trusted anchor itself or only the certificates the jar carries. In the test the odd CA is both the trusted certificate and the last element of the jar's chain, so either approach makes it fail. Checking every certificate the verifier relies on seems the less surprising rule.

On the test side, the cert helper needs an optional critical extension. I'll add a parameter that, when it is not null, adds that OID as a critical extension with a DERNull value. The existing RACF test then passes null. To produce a real signed jar, I'll write a one-entry jar with a minimal manifest into a JUnit TempDir. I'll sign it with jdk.security.jarsigner.JarSigner using the signer's key and a CertPath built from the chain, and return a jar URL ending in "!/" so JarVerifier can open it.

The test should pin down two things. A jar signed under a plain CA verifies without error. A jar signed under a CA that differs only by carrying a critical extension under a private OID is rejected with a JarException. I'll reuse the CA's subject and key pair for the odd CA. That way the signer certificate, which is issued once under that name and key, chains to either CA with a valid signature, and the extension is the only difference between the two cases. The rejection therefore cannot come from a broken signature or a name mismatch. The first half also guards against over-rejection. If the known-extension set misses basic constraints or key usage, the good jar fails too.

There are edge cases to keep in mind. A certificate with no extensions at all returns null from getCriticalExtensionOIDs, so I have to handle null as well as an empty set. Non-critical unknown extensions must stay ignored. The exception has to be a JarException rather than a general security exception, so that callers who already catch jar failures see this one in the same way.

Finally, the class comment needs to say that the checking of signed jars is now among the things tested without the card. The new imports, for the jar and zip classes, CertificateFactory, JarSigner, the ASN.1 OID and null types, and TempDir, come with the test.